Code reaches shared thread pools and schedulers through many overlapping forms on AppExecutors. These include instance.io2, io(), getNetworkScheduler2(), networkScheduler2, diskIO and async2. This makes it hard to tell which pool a task runs on. Callers should use one consistent set of executor and scheduler names.

In OriginalQuestionPresenter, loading a local bitmap runs LocalBitmapTask on AppExecutors.instance.io2. The Fresco subscription for the remote image also delivers PictureCallback on that same io2 pool. Other callers across the app reach what are probably the same pools through many spellings: instance.io(), getInstance().io(), diskIO, networkScheduler2(), network.scheduler(), getSingle2(). The numbered "2" variants suggest the API was duplicated rather than replaced. I'm moving every caller to one set of properties on the AppExecutors object: io, networkScheduler, ioScheduler, async, single and background. I'm not adding yet another alias.

Here I switch both the execute and the subscribe calls to AppExecutors.io. That keeps the local and remote paths on one pool, so PictureCallback and LocalBitmapTask still run off the main thread. The same rename has to be applied in the other callers too. Java callers reach the object through INSTANCE, as DebugTaskRunner does. I still need to check that the old accessors mapped to the same underlying pools, so behaviour does not change.